The harness decides whether an in-app screen start should be built as a new activity by comparing it against the "activity" system property, re-read with its default, instead of the activity actually launched. If the two ever disagree, the launched activity could be built a second time, or another screen skipped. The check should follow what was actually launched.

In run(), the launched activity class is resolved once from the "activity" system property, falling back to MainActivity, and kept in a local. Later, when an intent for one of this app's own components is started, the code skips the one that is already running by reading System.getProperty("activity", MainActivity.class.getName()) again and comparing it to the component's class name. So two places work out "which activity was launched" separately, and they agree only as long as the property and its default stay the same and the string matches the name Class.forName resolves. If the property is changed during the run, or the default in one place is edited and not the other, the check probably builds a second copy of the running screen or skips one that should be started.

I'll move launched from a local in run() to a field so the later check can use launched.getName(). That ties the comparison to the Class that was really built and drops the repeated property read. The check sits in code outside run(), so a field is simpler than passing the class through. A test should launch a non-default activity, have it start itself and a different in-app screen, and confirm only the other screen gets built.